Decoding a QuillActionConfigDto fails whenever the input has no tenant key, even though every other field tolerates being absent. Older or partial payloads without a tenant should decode, with tenant falling back to the empty tenant value, so these configs stop being rejected.

Today the Surrogate used for serialization gives every property a default except tenant, which is declared as a non-defaulted TenantDto. Any input lacking a tenant key therefore throws during decoding, while missing strings, numbers, booleans and *_config fields quietly fall back to empty, 0, false or null. That asymmetry is the whole problem. I could make tenant nullable with a null default, but that would push null checks into whatever converts the Surrogate into QuillActionConfigDto and probably into callers. Defaulting to TenantDto.zeroValue keeps the type non-null and matches how the other fields use zero values. I should confirm TenantDto.zeroValue exists and is the intended empty tenant.

The doc comment above the Surrogate currently says a missing tenant makes decoding fail, so I have to rewrite it to say an absent tenant decodes to TenantDto.zeroValue. A test should decode input with no tenant key and assert that it succeeds with tenant equal to TenantDto.zeroValue. It should also check that an explicit tenant still round-trips unchanged.